There is no shared way to turn a single DataObject row into a JSON object of its columns and values, so callers copy columns by hand. Columns with no value should be left out, as the column-value helpers already leave out nulls.

This utility class already reads values out of DataObject rows. getColumnValuesAsList collects one column's values across rows and leaves nulls out, and getColumnValuesAsSet keeps only the distinct ones. What it lacks is the other direction: one row with all of its columns as JSON. Code that answers with row details, probably including the VPP token details that come back as a JSONObject keyed by column name, needs exactly that. I'll add a static helper that walks row.getColumns() and puts each column name with row.get(column) into a new JSONObject, which means importing org.json.JSONObject.

The null case needs care. With org.json, put with a null value removes the key instead of storing a null. So a column without a value simply disappears from the result, which matches how the list helpers treat nulls. I'll state that in the doc comment instead of adding an explicit check, and I'll iterate getColumns() directly instead of building a map first. Values go in as the row's own objects, so a Long stays a Long. A test should cover a row with one null column and check that the key is absent, that other values keep their types, and that an empty row gives an empty object.